ParcelableWrapper still extends the unclear base class j1 and writes its empty header through cryptic un8 helpers, passing the magic 20293. Other parcelables are moving to the standard Play Services safe-parcel writer. This one should match them so the serialization code is readable and consistent.

Right now ParcelableWrapper extends j1 and its writeToParcel opens an object header with un8.m(parcel, 20293) and closes it with un8.n(parcel, start). Nothing is written in between, so the output is just an empty object header. The names say nothing about what they do, and the 20293 magic value is repeated at every call site. Sibling classes such as ParcelableIntList, ActivityTaskKey and ParcelableResult are switching to SafeParcelWriter.beginObjectHeader and finishObjectHeader. Those take no magic argument. I'll do the same here and have the class extend AbstractSafeParcelable in place of j1.

I assume beginObjectHeader writes the same header that un8.m did with 20293, but I should confirm that. I also need to check that j1 supplied nothing else the class depends on, describeContents in particular. The CREATOR (ne6 with tag 23) stays as it is. A test should write a ParcelableWrapper, read it back through CREATOR, and check that the bytes match what the old code produced.